The mobile management controllers have misspelled identifiers. The response parameter is called "reponse", and handler names such as togetMobileUserLogByPage and toOpertionPage are misspelled or miscased. Clean them up to proper camelCase across these controllers, so the code reads consistently and is easier to search, without changing request mappings or behaviour.

In the user log controller, toMobileUserLog takes a HttpServletResponse named "reponse", and its Javadoc @param says the same. The paging handler for "/operation/getMobileUserLogsByPage" is called togetMobileUserLogByPage, with a lowercase "g". The push config, update smart and device controllers have the same "reponse" typo, the first two also have the lowercase "g", and all three have toOpertionPage, with the device controller also having toOpertionSubPage. I'm fixing them all together so no copy of the pattern is left behind. Routes come from @RequestMapping values, not method names, so renaming the methods leaves URLs untouched.

The Javadoc @param has to be renamed along with the parameter, or the docs fall out of step. The risk is a direct Java caller or a reflection-based reference to the old method names, such as a test, AOP pointcut or permission config. That probably doesn't exist, but I'll grep for togetMobile and toOpertion to confirm. A test only needs to confirm that each mapped path still resolves to its handler.